EditorDefaults still uses placeholder runtime names. These include runtime.Composer, a generic TypedHolder for the scroll-state saver, and composer.end(false). It should use the real Compose runtime API, so that it is consistent with the other composables moving to androidx types and compiles against them.

Right now the method takes a runtime.Composer and opens two replaceable groups, 1470655220 and 511388516. It checks whether valueOf has changed and remembers a StateFactory(0, 0). It then calls AppPrefsProvider.rememberSaveable with a saver typed as TypedHolder and read from LazyScrollState.SAVER. Each group is closed with composer.end(false). That call is an unclear alias for ending a replaceable group. The saver field likewise hides what is really a Saver exposed through LazyScrollState's companion. Other files are already switching to androidx.compose.runtime.Composer and its named methods, such as startReplaceableGroup, changed, rememberedValue, updateRememberedValue and endReplaceableGroup.

I'll swap the Composer import for androidx.compose.runtime.Composer. I'll type the saver as androidx.compose.runtime.saveable.Saver and get it from LazyScrollState.Companion.getSaver(). Both end(false) calls become endReplaceableGroup(), which keeps the group nesting balanced and in the same order. The ComposerEmpty import and the rememberSaveable call stay as they are. I should probably check that rememberSaveable accepts the androidx Composer and Saver types. A test should show that the returned state survives save and restore, and that the groups stay balanced across recomposition.